The form's binding class, like several sibling bindings, implements an unclearly named interface, m2.a_2, and finds its views through an equally unclear helper, m2.b_2.a. That keeps it out of the standard AndroidX view binding world. It cannot be handed to code or libraries that expect an androidx.viewbinding.ViewBinding, and callers have no standard getRoot() to reach the LinearLayoutCompat root. The bindings should be ordinary AndroidX view bindings. Binding behaviour must not change: the same required views, the same lookup order, and the same failure naming the first missing ID.

Today FormScrollBinding implements m2.a_2 and keeps its LinearLayoutCompat root in a private rootView field. Its bind method runs 23 lookups in declaration order inside a labelled missingId block. Before each lookup it reassigns id, calls b_2.a(rootView, id), casts all but the last result to the expected widget type, and breaks out on null. So when the block is left, id names exactly one view, the first one absent. The last lookup fetches the included child as a plain View and hands it to AppBarToolbarBinding.bind. The helper and interface names are unclear. As far as the calling code is concerned, they only find a child by ID and mark the class as a binding.

The root problem is that this class, and its siblings StatefulButtonFormBinding, MainScreenBinding and ProfileTabBinding, do not implement the real AndroidX interface. Anything typed against ViewBinding cannot accept them, and there is no uniform way to get the root view. I want every one of them to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for lookups. Those are what the view binding library provides for exactly this job.

I could keep m2.a_2 and make it extend ViewBinding, or wrap b_2.a in a new helper. Either way the odd names stay in every binding and a layer of indirection is added for no gain. Swapping the import lines and the call sites directly is the smaller, clearer move. It keeps each lookup a one-for-one replacement, so the ordering, the casts, the null checks and the break-to-label logic stay exactly as they are. ProfileTabBinding uses fully qualified names rather than imports, and I will keep its style consistent: fully qualified androidx names there.

ViewBinding requires getRoot(). I will add an override that returns rootView, declared with the concrete LinearLayoutCompat type. The covariant return saves callers a cast. Each sibling gets the same kind of override with its own root type: LinearLayout, StateViewFlipper, ConstraintLayout. I still need to check whether m2.a_2 declared some other root accessor that callers use under a different name. If so, those call sites have to move to getRoot().

The edge I care most about is lookup semantics. I need to confirm that b_2.a behaves like findChildViewById. As I understand it, findChildViewById searches the children of a ViewGroup root and returns null otherwise, rather than matching the root itself. If b_2.a did anything different, a layout that binds today could start throwing, or the reverse. Guidelines are still required lookups. IDs shared with field names that differ, such as formTextView, or title for toolbarTitle in MainScreenBinding, keep their IDs untouched. The build also needs the androidx viewbinding artifact on the classpath, which probably means checking the module's dependencies and dropping m2 only once nothing else references it.

A test should inflate the full form and assert that bind succeeds and that getRoot() returns the same instance passed in. It should then remove one required view, for example a guideline, and assert that bind throws with a message naming that view's ID. With two views missing, it should assert that the earlier one in declaration order is the one reported. Finally, it should check that the included child still yields a working AppBarToolbarBinding.